In the photo-picker screen, the method that checks external storage and gathers the device's photos is called `unbindMessageService`. That name says nothing about what the method does and misleads anyone reading the setup code. The method should carry a name that describes its real job, with no change in behaviour.

During setup, after reading `carPhotoSize` and `type` from the intent and finding the list view, the activity calls `unbindMessageService()`. The body of that method has nothing to do with a message service. It checks whether external storage is "mounted", shows a "暂无外部存储" toast and returns if it is not, and otherwise probably goes on to scan for photo folders that feed the list. The name is unclear and suggests a service teardown, which is misleading in an onCreate-style flow. I'm renaming it to `scanPhotos` so the intent is obvious where it is called.

This is a pure rename. The body, including the storage check and its early return, stays the same, and the call keeps its place before the item click listener is set. The method is private, so the only caller to update is the one in setup. There's no new behaviour to test. At most, I'd check that the folder list still fills in when storage is mounted and that the toast still appears when it isn't.